The family manager record view model no longer fits the shared response bean: it marks success, error code and message through setter calls that don't match how the bean now exposes those status fields. It should set them the current way so the record list still reports both outcomes.

On success the view model stores `data.cursor` in `pageCursor`, calls `set_success(true)` and posts the bean. On failure it builds a `FamilyManageRecordListBean` with an empty list and the unchanged `pageCursor`. It then calls the setters for success, code (from `error.code`) and message (`error.toString()`) before posting. The base response type probably now exposes these as plain mutable properties, so the setter-style calls are the mismatch. I'll assign `_success`, `_code` and `_message` directly. Adding setter functions back to the bean would keep two ways of writing the same state, which I'd rather avoid.

Behaviour must not move. The failure bean still carries the old cursor so a retry asks for the same page, and the code and message come from the same sources as before. `FamilyMemberViewModel` follows the same pattern and needs the same edit. It also has an `onSucc` nullability change and a repository method rename, so I still need to check for other callers. A test should pin down two cases. On success, the bean is posted with success true and the cursor advanced. On failure, it is posted with an empty list, the previous cursor, success false, the error's code, and `error.toString()` as the message.